The test that checks "Use Demo Data" imports the demo collection into an evaluation incident only works when the application build has already produced an install tree under target with demo_data in it. Run alone, from an IDE, or before that build step, it fails for reasons unrelated to the feature. It also carries its own copy of the wait-for-ingest polling loop. The test should build its own installation layout inside its temporary content directory and use the project's shared ingest test helpers, so it is self-contained and consistent with other ingest tests.

Right now demoDataChoiceImportsTheDemoCollectionIntoAnEvaluationIncident chains setCyberTriageInstallationDirectory onto TestDatabases.use. It points the installation directory at the relative path target/install-tree, resolved against the working directory. That couples the test to a build artifact and to where the JVM was launched. The demo import then reads demo_data from whatever happens to sit there. The cache subscription goes through TestCollections.subscribeCaches. After that, a hand-written loop polls getIngestState every 200 ms, up to 600 times, and asserts COMPLETED. If the loop runs out of iterations, the last state it saw goes to the assertion.

I want the install tree built under contentDir, which the test already owns. So I keep TestDatabases.use(DatabaseType.SQLITE, contentDir) without the chained setter, then call TestInstallTree.make(contentDir.resolve("install")) before CoreDatabaseProvider.initialize(). I still need to confirm that TestInstallTree.make both lays out demo_data and registers itself as the installation directory. If it only creates files, the installation directory would stay unset and the demo import would look in the wrong place. The order matters: the tree has to exist before initialization and before OpenCyberTriageAction.open() looks for demo data.

For the wait, I use TestIngest.awaitIngest(id) and assert its result equals COMPLETED. That removes the duplicated loop and keeps timeout behaviour in one place. I should check that awaitIngest returns the final state rather than throwing, so an ERROR outcome still shows up as a clear assertion failure. subscribeCaches moves to TestIngest as well, and the TestCollections import goes. Everything else stays: the collection lookup, the demo_data_collection_id preference check, and the licence setup. The test should still show three things: the eval licence path imports demo data into a new incident, ingest reaches COMPLETED, and the preference records that collection id. Now it should pass without any prior build step.